When the 新品抢鲜 (fresh goods) zone screen is recreated, for example after a rotation or configuration change, its tabs show up twice: the screen builds them again, and a blank copy restored from the old state sits below them. After recreation the screen should show exactly one set of tabs with its goods.

Opening 新品抢鲜 from the home screen starts AftActivity, which fills the R.id.container view with tabs listing goods such as 无线蓝牙耳机. When the activity is recreated, the screen builds its tab content again. Probably the framework also restores the previous content into the same container, for example a fragment brought back from saved state. That restored copy has no data, so it appears blank underneath the freshly built one. The fix is likely in AftActivity's setup: skip adding the content when it is being restored from saved state, or replace what the container holds instead of adding to it. I need to check which of these fits how the screen attaches its tabs. I'd rather rebuild once cleanly than keep the restored blank copy, because the restored one is the one missing data.

In this file I'll add a Robolectric test. It reaches the zone from the splash and home screens and builds AftActivity with an ActivityController from the started intent. It waits for 无线蓝牙耳机, calls recreate, and waits for it again. Then it asserts that the container has exactly one child. That count is the behaviour I want pinned down.